The phone-number input screen's binding class no longer builds. The view model behind it has changed its accessor names: the boolean LiveData for phone validity, code validity, phone focus, code focus and verification now use "is"-style accessors, and the entered verification code is now exposed as an SMS code. The binding still calls the old getters. It should read the same values through the view model's current accessors so the screen compiles and behaves as before. That means the same validity, focus and verified states and the same code text in the field.

The binding reads seven things from the view model. In one early block, guarded by viewModelJavaLangObjectNull, it calls getCode() and then null-checks the result. In the main binding pass it reads a set of LiveData values, each under its own dirty-flag mask. It reads getPhoneValid() under 0x601, getCodeValid() under 0x604, getCodeFocused() under 0x608, getPhoneFocused() under 0x610 and getVerified() under 0x620. It reads getCode() again under 0x700. Each LiveData is registered with updateLiveDataRegistration at a fixed index: 0, 2, 3, 4, 5 and 8. Its value is then unboxed, kept as a nullable Boolean, or, for the code, read as a String.

The cause is simple. The view model's accessors were renamed: the boolean ones to isPhoneValid, isCodeValid, isCodeFocused, isPhoneFocused and isVerified, and the code to getSmsCode. The binding was left calling names that no longer exist. This is a compile break, not a behaviour bug, so I want the fix to change which method is called and nothing else.

One option the code suggests is to put the old getters back on the view model as thin aliases. That would keep this file untouched, but it would leave two names for every property. The next person would not know which one is canonical. Instead I point each call in this binding at the view model's current accessor. Both getCode() call sites become getSmsCode(), including the one in the early null-checked block, which is easy to miss. Each boolean getter becomes its "is" counterpart.

Everything around those calls has to stay as it is. The dirty-flag masks and the LiveData registration indexes must not move, or a change to one LiveData would refresh the wrong view. The null handling also has to stay the same. When viewModel is null, every read still yields null and the registrations are cleared. codeValid and verified still go through safeUnbox, so a null value becomes false. codeFocused and phoneFocused stay as nullable Booleans, so null still reaches setSelectedState unchanged, as the existing comment says. The "read viewModel.code" style comments describe the layout expression, not the Java method. The layout side still needs a look. Data binding probably resolves phoneValid to isPhoneValid without help. An expression written as viewModel.code will likely not find getSmsCode, so the layout may need to say smsCode for consistency.

I also need to search the rest of the project for other callers of the old getter names. Other bindings, fragments or tests may still call getCode() or getPhoneValid() on this view model, and they would break the same way.

A test should build this binding against a real view model, set each LiveData, and check that the bound views reflect them. That covers the phone and code validity states, the focus states passed to setSelectedState, the verified state, and the text shown in the code field. It should then change each LiveData on its own and confirm that only the matching part of the view updates. That proves the registration indexes and masks still line up after the switch. A second case should bind a null view model and check that nothing throws and that validity and verified fall back to false.